The task that swaps the first two music tracks decides whether each track is ready through a `request` member of the pending track. The rest of the music code reaches a track's playback object through `player`. Because the two disagree, the swap check does not line up with what the mixer and the volume option use, and it probably no longer builds against the current track type.

The swap should depend on whether each of the first two tracks' players is ready. That keeps crossfading between two songs working, with the same readiness notion the mixer uses.

Every entry point of SwapSongTask has the same guard: the step method with its guard checks, isDone, and isDoneAlt. The guard requires more than one entry in MidiManager.activeTracks and requires the first two entries to be non-null. It then casts each to PendingRequest and asks `.request.isReady(-2142649350)`. Only when both are ready does it store the first entry, set slot 0 to the second, and set slot 1 to the stored first. The comment says that otherwise the list stays as it is and the task ends with no retry.

The problem is the member name. Around this file, MidiManager now reaches a track's playback object as `player`: mixPlayTracks calls `player.isPlaying`, and the stop and clear paths call `player.reset`, `player.stop` and `player.setPosition` and use `player.remaining`. The volume option does the same, setting `maxVolume` and `volume` on the request and calling `player.setVolume` when `player` is non-null. SwapSongTask is the odd one out with `request`. It probably refers to a name that no longer exists on PendingRequest, or at least to something other than the object the mixer tests. The readiness question belongs to the same player that mixPlayTracks asks `isPlaying`, so the fix is to ask `player.isReady` at every site.

I could instead put a `request` alias on PendingRequest that points at the player. That would leave two names for one object, and the next reader would have to wonder whether they differ. Pointing the swap task at `player` matches the other call sites and keeps PendingRequest with a single name. The guard value -2142649350 passed to isReady is the same one mixPlayTracks passes to isPlaying, so I keep it exactly as it is. The `guard != 1822823713` checks in the guarded step stay untouched too. Only the member access changes, never the control flow.

For edge cases, the null checks on both entries come before the cast and the member access, and they stay in that order. The size check still short-circuits before any `get(1)`. One spot needs care: in the guarded step, the readiness check on entry 0 does not re-test it for null at that point. I need to make sure an earlier check there still covers it. This change must not alter that ordering. I also want to confirm that `player` is always set when a PendingRequest sits in activeTracks. The volume code tests it for null, but the MidiManager stop paths do not, so it is probably always present for active tracks. Still, that needs a look.

Beyond this file, I should search for any remaining `.request.` or `.handle.` accesses on PendingRequest in the other Task2 subclasses (fade, pause and similar steps), since the same mismatch likely exists there. A test should fill activeTracks with two PendingRequests and check three cases. With both players ready, the order is swapped. With one player not ready, the order is unchanged. With a single track, or a null first entry, nothing changes. isDone and isDoneAlt should behave the same in all of these.